Only the list view widget in screen sets has Robolectric coverage. The selection spinner, the search dialog, the calendar and the tree pickers have none, so regressions in placeholder text, filtering, special "none" values, date ranges or node picking go unnoticed. We want tests for these widgets, built on the same shared list helpers, with the existing list view test kept working alongside them.

The list view test drives header taps through the shared Lists helpers, calling Lists.touch with a view and a trailing 0. The 0 is probably a position or offset that every current caller passes the same way. The new widget tests lean on the same helper class for opening screens, finding the first widget of a type, choosing spinner entries, tapping rows and reading the last change. So I am simplifying touch to take just the device and the view, rather than adding an overload that keeps the constant around. That means every call in this test drops the argument: both Priority header taps and the Site header tap. The now-unused ImageButton import goes too.

The assertions themselves must not move. The first Priority tap sorts one way and the second reverses the order of the priorities, while "No order" stays first both times. After tapping Site, the selected row is still 4713 and the rows come out in the Site order. Any other callers of touch in the project still need a look.